In the lottery prize list, a winner with no nickname sometimes appears under another winner's name. A recycled row keeps the nickname it showed before. Rows for winners without a nickname should show no name, so prize lists credit the right people.

In getView of LotteryPrizeAdapter, the row's holder is probably reused from a recycled view. The avatar is always reloaded through GlideUtil.loadImageSized. The nickname, though, is set only when listBean.nickname is non-empty, and then it is cut to 5 characters with an ellipsis through Util.truncateWithEllipsis. When the nickname is null or empty, nothing touches holder.nameView, so it keeps whatever text the recycled row had. The comment says an empty nickname "leaves" the old name, which describes the bug rather than the intent.

The simplest fix is an else branch that sets nameView to an empty string, and I'll update the comment to say "clears". A placeholder label is another option, but nothing asks for one, so a blank name is enough. TextUtils.isEmpty covers both null and "". A test should bind a row with a nickname, then rebind the same holder with an empty and then a null nickname, and check that the text is empty each time. It should also check that a long name still truncates to 5 characters.